The recent-files list adapter holds leftover naming and a needless local from a template: the inflated row is called `contactView`, though these rows are not contacts. Binding also goes through an extra local TextView. The code should read clearly, and behaviour must not change.

In RecentListAdapter, onCreateViewHolder inflates item_layout into a variable named contactView and wraps it in a ViewHolder. onBindViewHolder copies holder.fileNameInListView into a local TextView only to call setText with recentViewModels.get(position). Both are leftovers. The name suggests contacts where the list shows recent file names, and the local adds nothing. The sibling adapters (ClassicModelAdapter, RecentOpenFileAdapter) are being tidied the same way, so I rename the inflated view to itemView and call setText directly on the holder field. That keeps the three adapters alike.

This is a pure rename plus inlining, so the bound text, the Log.e call and the night-mode handling stay exactly as they are. Nothing is rendered differently. I keep the recentViewModels field name here because renaming it would touch more of the class than this cleanup needs. The TextView import may become unused, so I'll check whether anything else in the file still uses it. No behavioural test is needed beyond confirming that rows still show the file name for each position.